On the "our category" community list, tapping a row sometimes opens the wrong community, and tapping the header or the footer can crash. The handler always assumes exactly one header row. Also, a community whose name does not begin with a letter A–Z currently gets no sort letter. Taps should map to the right tag, and such names should be grouped under "#".

Right now the item click listener on category_lv always subtracts one from the position, because the code assumes there is a single "current city" header. When that header is missing, every tap below the first row picks the neighbouring tag. Tapping the header gives index -1. Tapping the footer gives an index past the end of sortAdapter. I'll compute the index by subtracting category_lv.getHeaderViewsCount() and return early when the index falls outside 0 to sortAdapter.getCount() - 1. That way the mapping holds whether there are zero headers or several, and header and footer taps are ignored. The existing null check on the tag stays.

In convertLocationGradeToTag, a name whose pinyin does not start with A–Z currently has no sort letter set. It probably lands oddly in the sorted list or the section index. I'll set "#" in that branch and update the doc comment to match. I won't add "#" to initialTagList, because that list only collects A–Z initials today, and whether the sidebar needs "#" still needs a look.

A test should tap the first tag with and without a header, and tap the header and the footer. It should also check that a name with a non-letter initial gets "#".